The checklist details screen's binding class, like several other binding classes in the app, ignores a view model passed through the generic variable-setting path and reports that it was not accepted. That path should hand a checklist details view model to the binding the same way the typed setter does, so generic binding code works for these screens.

Right now the binding for checklist details exposes a typed setViewModel that takes a ChecklistDetailsViewModel, but nothing routes a generic setVariable call with the viewModel id to it. Code that works only through the ViewDataBinding base class, such as shared activity or fragment helpers, probably can't bind the view model here. I'll override setVariable. When the id equals BR.viewModel, it casts the object to ChecklistDetailsViewModel, delegates to setViewModel and returns true. Any other id returns false, so callers can tell the variable was not recognised. That needs imports for BR and the Nullable annotation.

I'm delegating rather than assigning the field directly so setViewModel's existing dirty-flag handling stays in one place. A null value is allowed, since the cast of null succeeds and setViewModel already takes a nullable argument. A wrong type throws ClassCastException, which is the normal contract. The same override goes into the home, requests, edit group, absence, member info and profile, my tasks, health check, time-off, payslips, conversation info and HR actions bindings. A test should check that the viewModel id reaches the typed setter and returns true, and that an unknown id returns false and leaves the model unchanged.